Several login tests repeat the same four steps: start the app, type a username, type a password and press submit. They only need the login screen back so they can check a toast or the button state afterwards. Those steps should be written once in the shared test base, so these tests read as the scenario they check and so changes to the form only have to be made in one place.

In the login tests, wrongPasswordShowsInvalidCredentials, nonStudentAccountIsRefused and the maintenance-retry test each call startApp, type into username_field and password_field, then click submit_button, and keep the login Activity to check it. DashboardTest's failedStudentInfoShowsToast does the same steps. The existing logIn helper in AppTest cannot replace them because it ends in waitForNext and returns the dashboard. These tests need to stay on the login screen, since the login either fails or they want to look at it before the next screen starts. So I'm taking the form-filling part out of logIn into a helper that returns the login Activity. logIn then becomes waitForNext wrapped around that helper, so its callers behave as before.

One edge case is the retry test. It clicks submit a second time after ShadowToast.reset(), so the helper must hand back the same login Activity and must not move on from it. Only the first submit moves into the helper. The assertions after it stay the same: the toast from waitForToast, submit_button still enabled, and isFinishing false for the refused role.